The shared helper class for the link-page tests has become untidy. Its imports are in no clear order: Android, AndroidX, JDK, HttpServer, project and Robolectric imports are mixed together, some are duplicated in spirit, and a static import sits in the middle of the block. It also still carries a helper for reading a dialog's visible text that the tests probably no longer use, plus one exception type written fully qualified for no reason. Sibling test files also hold imports they do not use. Clean this up without changing any test behaviour, so the helpers are easier to read and maintain.

Right now `LinkPages` imports `android.app.Dialog`, `android.view.ViewGroup` and `android.widget.TextView` only to support `text(Dialog)` and its private recursive `collect(View, StringBuilder)`. These walk a dialog's decor view, skip anything not `View.VISIBLE`, and append the text of each non-empty `TextView`, one per line. The rest of the import block is scattered. `android.content.Intent` sits out of order after the `pm` imports. `java.net.InetAddress` and `InetSocketAddress` appear after the `java.util` group. `HttpServer`, `FileProvider`, `FragmentActivity` and `WebDisplayFragment` form an odd cluster. `standins.*` and the static `shadowOf` import sit between `javax.imageio` and the project's own imports. Separately, the PNG helper catches `java.io.IOException` by its full name.

My plan is to delete `text` and `collect`, and with them the three imports they alone need. Before I do, I have to search the whole test tree for callers of `LinkPages.text`. I believe the dialog assertions have moved elsewhere, or the dialogs are no longer checked this way, but that is an inference I need to confirm, because the compiler will tell me at once if I'm wrong. I'll keep `android.view.View` and `MotionEvent`, since the touch and hotspot helpers probably still use them. I'll also check whether any remaining method touches `TextView` before I drop that import.

For the imports, I'll regroup them in a conventional order. Android comes first, then AndroidX, then `com.sun.net.httpserver`, then `org.json` and the Robolectric/`org` group, then `java.*`, then `javax.imageio`, then the project packages followed by `standins`, with the static `shadowOf` import last. `java.io.IOException` gets a proper import so the catch clause can use the short name. I'm not switching to wildcard imports or reshuffling the project imports alphabetically beyond moving `WebDisplayFragment` in with the other `view` imports, because that would churn lines for no gain. Nothing in the method bodies changes apart from the catch clause, which is the same type under a shorter name.

The other test file that shares this package has the same problem on a smaller scale. `android.Manifest`, `android.content.Intent`, `android.content.pm.PackageManager` and `org.json.JSONObject` are imported but, as far as I can tell, no longer referenced. I'll remove them and let compilation confirm it. Any other test files with leftover imports from the same refactor get the same treatment.

There is no new behaviour to pin down, so the check is that the test sources compile cleanly and the existing suite still passes unchanged. Compilation is the real guard here: a missed caller of `text(Dialog)` or a still-used import would fail the build rather than fail silently. I'll also make sure no new unused-import warnings appear in the files I touch.